MainActivity is hard to read and maintain. Several fields, locals and helper methods have misleading or misspelled names: a search EditText is called as if it were an OK button, a location task has an opaque name, the file-checking helpers are misspelled, and the response flag in the leave-customer callback is called "failed" even though the success path runs under it. The two repeating timers also hard-code their periods, and the SDK check uses a bare 23. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity works, but its names fight the reader. The catalog search dialog keeps its EditText in a field called btn_ok. filterTextWatcher reads that field and the dialog setup attaches the watcher to it, so anyone scanning for a button finds a text box. The location send task lives in oValue. The file helpers are ishasFile and lenghtFile. The provider string in both coordinate flows is called split. In the KhachHang_RoiKhoi callback, the boolean parameter is named faild. Yet the branch guarded by it shows the server response and clears dangXuLy. That is the normal completion path, so the name and its comment describe the opposite of what the code does.

The fix is renaming, not redesign. btn_ok becomes editSearchCat. oValue becomes ddkdLocationTask. ishasFile and lenghtFile become hasFiles and countFiles. split becomes provider. In the list-height helper, desiredWidth becomes widthSpec, because the value is a MeasureSpec, not a pixel width. In the route-list loader, tbhList becomes task. For the callback I rename faild to success and rewrite the comment to match. The condition itself stays untouched, so the same branch runs on the same value. I'm reading the flag as "success" based on how this callback uses it. The GetResponse contract in MyAsyncTask still needs a look to confirm that is what it passes.

The two CountDownTimers hard-code 5 * 60 * 1000 and 10000. I want named intervals, checkToaDoTimerInteval and checkViengThamInteval, so the periods can be found and changed in one place. These have to exist as class fields holding exactly 300000 and 10000 ms. I still need to check the field declarations and add them if they aren't there. The comment on capNhatToaDoServer describes the 300000 ms repeating send, so that value must not drift. I'm keeping the misspelling "Inteval" only if the fields already use it; either way, every use has to agree with the declaration.

A few smaller cleanups come along. The explicit (View) cast on inflater.inflate is redundant. So are the (String) casts on menu titles that are already string literals. The three SDK checks compare against Build.VERSION_CODES.M instead of 23, which is the same number with a name. The mkdirs result goes straight into the if instead of through a throwaway boolean. None of this alters control flow. The menu group, id and order numbers stay exactly as they are, since the item handlers rely on them.

btn_ok appears in the watcher and in the dialog setup. oValue appears in both branches of the coordinate timer's onFinish. ishasFile is called from the download task's loop and from the open-file path, and lenghtFile only from the loop. These are public members, so before renaming I should search the project for any outside callers. The log message text in the loop stays as it is, so existing log filters keep matching.

Since this is meant to be behaviour-preserving, a test should pin down the invariants. The coordinate timer fires every 300000 ms and the visit timer every 10000 ms. hasFiles and countFiles return the same results the old helpers did for an empty and a non-empty folder. The leave-customer callback still shows the response and resets dangXuLy when it receives true. The options menu still exposes items 2 through 11 with the same ids. The search box must still filter the catalog list as text is typed.